Wizard instances created at the same time can end up with the same instance id. The servlet hands out ids from a shared counter, and concurrent requests race on it. This can mix up wizards, so each new wizard instance needs a distinct id even under concurrent load.

In the Wizards servlet, both the "AddUser"/"QW" branch and the branch that builds a WizardInstance from username and password take an id with `n = unique; unique++`. The servlet object is shared across request threads, so two threads can read the same value of `unique` before either one increments it. Both then get the same id. That is the cause of the collisions.

The fix is to make the read and the increment one atomic step. I can do that by wrapping them in `synchronized(this)` at both sites, since both would then lock the same monitor. An AtomicInteger would also work. However, it would change the field's type, and I would then have to look at every other use of `unique`, along with whatever else in the class touches it, including the run method. A test should start many threads that allocate ids at once and check that all the ids are distinct.